CommandLine.run hangs when the command it launches writes a lot to standard error. Nothing drains that output, so the child blocks and run never returns. It should return the exit code, and the command's error output should still reach the caller's standard error.

Right now CommandLine.run reads the process's standard output line by line until it ends, echoes each line, and then calls waitFor. Nothing ever reads p.getErrorStream(). A command that writes more to stderr than the pipe buffer holds blocks on that write. It never closes stdout and never exits, so my read loop and waitFor wait forever. I can't simply read stderr after stdout, because either order deadlocks when the other stream fills. Merging the streams with redirectErrorStream would lose the split between out and err. So I drain stderr on its own thread and echo each line to System.err. After waitFor I join that thread, so all error output is printed before run returns.

The test needs a command that writes 300000 bytes to stderr and then exits 3. It captures System.err and checks two things. First, that run returns 3, under a timeout so a hang fails instead of stalling the build. Second, that the captured size is 300000 plus one line separator, which shows the join waited for the full echo.